The activity setup code carries several throwaway local variables that are each used exactly once: an ad request built and then loaded, a layout manager built and then assigned, and an interstitial request built and then loaded. They add noise without adding meaning. The code should read more directly, with no change in how ads load or how the list is set up.

In `Categorty`, `onCreate` builds an `AdRequest` into a local `adRequest` only to pass it to `mAdView.loadAd` on the next line. It also creates a `LinearLayoutManager` named `llm` only to hand it to `rv.setLayoutManager`. `requestNewInterstitial` builds a test-device `AdRequest` into a local and then calls `mInterstitialAd.loadAd`. None of these locals is read again, so I'll inline each construction straight into the call. I considered keeping them for readability, but the names add nothing beyond what the constructor already says. The order of calls stays the same: `setHasFixedSize(true)` before the layout manager, and the layout manager before `initializeData()`, which the existing comments depend on. The test-device ID stays as it is.

The same cleanup belongs in the sibling classes. `VideoItemActivity` has the same `llm` pattern and a single-use `id` in `onOptionsItemSelected`. `VideoItemAdapter` has a single-use holder local, and both adapters have redundant casts on `findViewById`. Dropping those casts probably relies on the generic `findViewById` from a recent support library, so the project's library version needs a look. Nothing behavioural should change. A smoke check that the banner loads, the interstitial request still goes out, and the list renders is enough.